Several Robolectric test classes each carry their own small helper to read what was logged under a tag, or the last message sent to a Unity object method. MainActivityTest and GOPUPushNotifyTest copy the same ShadowLog loop, and GOPUPaymentTest and GOPULoginTest each define a private "last" helper that returns different types. The tests should read logs and the latest Unity message through one shared place on the test host, so the suites stay consistent and new tests do not have to copy these loops again.

Today MainActivityTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. GOPUPushNotifyTest repeats the same loop inline for "GOPUPushNotify". GOPUPaymentTest and GOPULoginTest both define a private last(objectMethod) on top of UnityHost.messagesTo, but one returns the raw String and the other parses it into a JSONObject. Some tests also reach for ShadowLog.LogItem directly and read .msg. This is the same work done four ways. UnityHost is already the shared entry point these tests use for launch and messagesTo, so it is the natural home for the shared versions.

I will give UnityHost a logsOf(tag) that returns the messages as a List<String>, and a lastMessageTo(objectMethod) that returns the newest message as a String. A JSON-returning helper would suit the login tests, but the payment tests compare raw strings such as the rebate-ID payloads. Returning the String and letting callers wrap it in new JSONObject where needed serves both. That also drops the ShadowLog imports from each test class, and the ArrayList imports from MainActivityTest and GOPUPushNotifyTest.

In the pause/resume test I also drop the ShadowLog.clear() call. Its assertions only look at the tail of the "XigncodeClient" list: the last entry is "cleanup", and the three before it are onResume, onPause, onResume. So earlier entries from setup or from an activity launched in @Before should not matter. I still need to check how the runner resets the log store between tests, because "last entry" assertions depend on nothing unrelated being logged after the call under test. In the GGPlatform app-key assertion I read index 0, so that one does depend on what is logged earlier in the test. I will keep it as it is and confirm it still holds.

Every call site has to move over: MainActivityTest, GOPUPushNotifyTest, GOPUPaymentTest (including its bind-session check, which now uses contains on a String), GOPULoginTest, and probably other test files that use the same pattern. The existing assertions stay exactly as they are and act as the check. If logsOf and lastMessageTo return the same data the removed helpers did, every test should pass unchanged. In particular, the push test's expected count of 10 log entries is a good check that logsOf drops and adds nothing.